The personal center login fragment no longer lines up with the interfaces it uses for the current user, the account, the host app and the avatar bitmap hand-off. It reads those as properties and uses an old name for the bitmap receiver and its listener. Those interfaces now probably expose function getters and the renamed receiver, so the module stops building. The fragment should compile against the current APIs again. It should keep showing the user name and avatar, opening the personal page, toggling the holiday avatar skin and handling avatar picks exactly as it does now.

Today the fragment reads the logged-in user through the `UserManager2.userModel` property in three places. It reads them in `onViewCreated` to get the model, again there to call `loadAvatar` right away with the stored avatar, and once more inside `loadAvatar` when it Base64-decodes the avatar into a bitmap. It builds the personal page URL from `accountService.userId`. It decides whether the holiday avatar skin view is visible from `AppHostService.isChristmasActivity`. For avatar selection it registers an anonymous listener on `BitmapReceiveManager.getInstance()` through `setCallback`, using the `OnBitmapReceivedListener` interface. It clears that callback with `setCallback(null)` in both the success and the failure branch.

None of this file's logic is wrong. What changed is the surface it talks to. The user manager, account service and host service probably expose plain getter functions now: `getUserModel()`, `getUserId()` and `isChristmasActivity()`. Kotlin can't synthesize property access for those, for example when they are declared as Kotlin functions. The bitmap receiver appears to be called `BitmapReceiverManager` now, with a nested `Listener` type and a `setListener` method. So every one of these references fails to resolve, and the fragment no longer builds. I still need to check the declarations to confirm the exact signatures, including that `Listener` keeps the `onNotifyBitmapReceivedSuccess(bitmap: Bitmap)` and `onNotifyBitmapReceivedFail()` methods with the same parameters.

I'll adapt this call site rather than add compatibility shims, such as extension properties named `userModel` or a typealias for the old manager name. Shims would keep dead naming alive and hide the real API from readers. Since this fragment is the only file that needs touching, updating its references directly is the smallest honest fix. The import of the bitmap receiver has to change along with the uses. Otherwise the file would still point at a type that probably no longer exists.

The behaviour must stay identical. `getUserModel()` is a call now, so each use fetches the model fresh, just as the property read did. I'll keep the three separate reads instead of reusing the local `userModel` in `loadAvatar`. That way the avatar decode still reflects whatever the manager holds at that moment. The URL template is still filled with `String.format` and the user id, so an id of 42 still yields ".../u/42". The holiday skin still maps true to `View.VISIBLE` and false to `View.GONE`. The listener still has to be cleared with `setListener(null)` in both outcomes. The receiver is a shared singleton, and the comment says it should not hold this fragment's views after one pick. If either clear were lost during the rename, a leaked reference to `avatarImg` would come back.

Beyond this file, I should search the module for any other reference to the old manager name or these property reads. That includes layouts and any reflection-style lookups. Nothing else should still depend on the old spelling. The host-side code that invokes the listener also needs a look, to confirm it calls through the renamed `Listener` interface, so the fragment's implementation actually receives events.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down a few things. The personal page opens with the URL formatted from `getUserId()`. The skin view's visibility follows `isChristmasActivity()` in both states. After a successful pick, the bitmap lands in the avatar view, `setUserNewData` gets the new avatar, and the manager's listener is null. After a failed pick, the listener is null as well.